The met event listener that keeps the explorer in sync no longer fits the event-handler base class it extends. That base class has changed how it exposes the owning met component and which callbacks each met method type is delivered through, so the listener's overrides fail to compile and do not line up with the events the handler now dispatches. The listener should follow the current base class. Then every change to a station's shortwave, longwave, precipitation, wind speed, air temperature, pressure, dew point or evapotranspiration method, name or description refreshes the met station view and basins tab again, as it did before.

Today every callback in MetEventListener casts getComponent() to MetModel and passes it to explorer.showMetStation. Most callbacks then call updateMetBasinsTab, and a NullPointerException from either call is caught and logged. The wind speed, pressure, dew point and ET callbacks are declared as handleFlag, handleCount, handleEntry and handleTime, each marked @Override. The handler base class probably no longer declares those names for those parameter types, and it probably exposes the owning component as getOwner rather than getComponent. So this class either does not compile, or it overrides nothing that is ever dispatched.

The cause is a rename across the met layer, not a bug in the listener's logic. Alongside it, SubbasinMet switches from getAtmosphericInputs and AtmosphericInput to collectDataTypes and MetGageType. It also now imports DewPointMethodType and uses addUniqueSeries and addUniqueRecords, so this is a coordinated API reshuffle. The listener needs to follow the base class exactly. Every call to getComponent becomes getOwner. WindSpeedMethod moves to handleTime, PressureMethod and DewPointMethodType move to handleBounds, and EtType moves to handleEntry. The shortwave, longwave, series and AirTemperatureType callbacks keep their names. After this, handleBounds has three overloads, for AirTemperatureType, PressureMethod and DewPointMethodType, and Java resolves among them by parameter type. I still need to confirm that the base class declares each of those signatures. Otherwise an @Override on a mismatched pair fails at compile time, which is the safeguard I want.

I could keep a private getComponent shim in the listener, or keep the old method names and forward to them. I prefer the direct rename. A shim hides the API change and leaves two names for one idea. Forwarding methods without @Override would compile but could quietly stop receiving events. With the annotations kept and the methods renamed to the real hooks, the compiler checks that each override lines up.

The behaviour inside each callback stays as it is. The cast to MetModel still has no guard, and the comment notes that a ClassCastException escapes the catch. Only NullPointerException is caught. In handleSeriesRef, only WEIGHTED_GAGES calls addWeightedGagesEntry with the owner. Any other method calls removeWeightedGagesEntry(getName()), and a null method hits method.equals, which throws and is caught and logged. handleName and handleDescription still test explorer for null explicitly, so after detach they do nothing and log nothing. I am not changing any of that. The rename must not change which exceptions reach the catch. getOwner returning null would still surface as a NullPointerException inside showMetStation, or not, exactly as getComponent did, assuming it has the same contract. That is worth checking in the base class.

Other code that still calls the old base-class method names, or subclasses MetEventHandler, probably needs the same treatment. I will search for getComponent and the old handleFlag, handleCount, handleEntry and handleTime signatures on met types across the project.

A test should fire each met method change through the handler and confirm that the listener's callback runs. It should check that showMetStation receives the owning MetModel and that updateMetBasinsTab is called. For precipitation, switching to WEIGHTED_GAGES should add the entry, switching away should remove it by name, and a null method should log without updating the basins tab. The test should also cover name and description changes after the explorer is detached, which should do nothing and raise nothing.